The day-grid deletion test for photo notes starts the multi-photo preview screen from a hand-built intent. It puts the note and the current user into the extras itself. Because of that, it never shows that a user who taps a multi-photo row on the home timeline actually reaches that screen with the right data. If the timeline's row wiring broke, this test would still pass.

The test should open the day grid the way a user does, from a row on the timeline. It should check that the tap leads to the multi-photo preview, and it should still confirm that edit-mode deletion removes the selected photos.

Today NotesPhotoViewersTest has a @Before method, twoPhotosOfOneDay, that signs in through NotesFixture.signIn(app). It then writes two pink JPEGs, stores them as photo notes for 1 June 2014 and keeps the first one in the field `first`. The slideshow test uses that state directly. The grid test builds an Intent for PreviewMultiPhotoNoteActivity by hand, with "multi_photo_note_item" and "current_user" extras. That hand-built intent is the gap: it copies what the timeline is supposed to send and never exercises the timeline itself.

I want the grid test to start at MainActivity through NotesFixture.home(app). That probably goes through its own sign-in, so the shared @Before would set up a second user or clash with it. I'll turn the setup into a private helper that takes the User and stores it in the field. The slideshow test calls it with NotesFixture.signIn(app), so its behaviour stays as it is. The grid test first opens home and then looks the user up with UserDao.getInstance(app).findByAccount(NotesFixture.ACCOUNT). It calls the helper with that user so the notes belong to whoever is signed in. I could have kept @Before and guarded it per test, but an explicit call per test is clearer.

The notes are inserted after MainActivity is already up, so the list won't contain them until I call main.reloadNotes(). I then use NotesFixture.tapRow(main, first.getId()) to get the started intent. I assert that its component is PreviewMultiPhotoNoteActivity, then build the activity from that same intent. That way the extras the timeline really sends are what the grid uses. The rest of the test is unchanged: it checks that the grid holds 2 photos and goes on with the delete-in-edit-mode steps. The rename to dayGridFromTheTimelineDeletesTheSelectedPhotosInEditMode says what the test now covers. Both tests now throw Exception because the helper writes files.

Small cleanups go with this. The AlertDialog, ShadowAlertDialog and org.junit.Before imports are no longer used here, so they go. Sibling tests get the same treatment for their unused imports. I'll also check that tapRow and reloadNotes are reachable from the test package. The test should pin down that tapping the timeline row leads to the multi-photo preview, that the grid built from that intent shows both photos, and that edit-mode deletion still works.